Snippet data classes that expose secondary click actions currently implement one of several overlapping interfaces: HasSecondaryClickActions, SecondaryClickActionsHolder, or a SecondaryClickActionsProvider in the rv helper package. Each card type should implement the single shared provider interface, so that callers can query any card for its secondary actions in one way.

V2RestaurantCardDataType15 implements HasSecondaryClickActions from the rv.data package, next to BaseSnippetData, RecyclerItemData, CardItem and the other card interfaces. Sibling cards use the same or slightly different contracts. ZV3ImageTextSnippetDataType32 uses SecondaryClickActionsHolder, and MultilineTextSnippetDataType2 uses an older provider from rv.helper. That older provider makes it keep a private list behind a getSecondaryClickActions() method. With several contracts, any code that asks for secondary actions has to check each type. The consolidated SecondaryClickActionsProvider in atomiclib.data.interfaces replaces them. Here I swap the import and the supertype. I leave the constructor parameters and the final overrides as they are.

In this file I still need to confirm that the existing secondaryClickActions member matches what the new interface declares, meaning a property rather than a getter function. Other classes, such as MultilineTextSnippetDataType2, need their members changed to override properties. Consumers that check is HasSecondaryClickActions probably need updating as well. A test should build this card with a list of actions and read it back through SecondaryClickActionsProvider.